Three text fields on the inventory screen, starting with the group name field, cannot be typed into. Each key handler swallows every key and rewrites the field's text trimmed on every key event, so ordinary typing never reaches the field. Users need to enter text normally, including spaces between words. Enter and Tab should keep moving to the next field and should still trim surrounding whitespace. That lets the inventory form be filled in at all and keeps stray leading or trailing spaces out of the saved values.

Each of the three OnKeyListener handlers in maininventory, starting with the one on P_extGroupName, first handles Enter or Tab on ACTION_DOWN to move on to the next field. Then, for every key and every action, it calls setText with the trimmed text and returns true. Returning true tells Android the listener consumed the event, so the EditText never processes letters, digits or backspace. Even if it did, the trim on each keystroke would strip a trailing space as soon as it was typed.

The fix is to run the trim and the return of true only when keyCode is KEYCODE_ENTER or KEYCODE_TAB, and otherwise return false so the EditText handles the key itself. The matching handler in mainoutcome always returns false. I don't copy that here, because Enter and Tab should stay consumed so the EditText doesn't also apply its own handling to them after focus has moved. The keycode test does not check the action, so an Enter or Tab press still trims and is consumed on both down and up, as it does today. The setText call also moves the cursor, which now only happens on those two keys. I apply the same change to all three handlers. I update the comment above the first one, and also the comment in mainoutcome, which currently contrasts itself with these handlers.

A test should type a phrase containing spaces into each field and check that the text arrives intact. It should then press Enter and Tab and check that focus moves on, surrounding whitespace is trimmed, and the listener returns true only for those two keys.